Two host test classes each carry their own fake media-store content provider: one in ExpenseAndCutTest and one, GalleryProvider, in ProfileAndMoreTest. Both exist so a picked gallery picture resolves to a file on disk, and they are nearly the same code. This duplication is noise, and it invites drift. One fake answers only for picture 7, and the two report different MIME types. Tests that need "the gallery holds this picture" should set that up in one line from the shared test base and get the same behaviour everywhere.

Today each test class defines its own static ContentProvider subclass with a static path field. Each test sets that field and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, so the app's query for the DATA column of a picked image returns a real file. ExpenseAndCutTest's MediaStoreStandIn answers every query with one row and reports image/png. ProfileAndMoreTest's GalleryProvider adds a row only when the URI path is /external/images/media/7 and reports image/jpeg. The insert, delete and update stubs are identical. The tests need one idea, "the gallery hands back this file," and it lives in two places with small differences.

I'll move a single provider into HostTestBase as a public static nested class, since Robolectric has to instantiate it. I'll add a protected static helper that takes a File, stores its absolute path and registers the provider under MediaStore.AUTHORITY. I'm choosing the permissive behaviour, answering any URI with the one row, over the id-7 check. The path check tied the fake to one test's URI, and the expense test's picks would not match it. For getType I'll use image/jpeg. The profile test writes a JPEG, and the expense test probably never depends on the type, though that needs a check. Because the path is a static field, each test must call the helper before triggering the pick, and both call sites already do that at the same point.

Both test classes then drop their provider classes and the imports those classes used: ContentProvider, ContentValues and MatrixCursor, plus Cursor in the profile test. The expense test still imports Cursor, and I need to confirm it still uses it. The profile test used picture.getPath() and now gets the absolute path, so it should still run. Both existing flows should pass unchanged, with the picked picture loaded from the file on disk.